The flow dispatcher that turns raw repository values into UI states no longer builds cleanly. It pulls the recently-added wrapper from a package that does not hold it. It hands the song summarizer untyped lists. The two playlist-detail branches run their sort off the collector's thread by passing a hand-built artist continuation object where `withContext` expects a plain suspend block. I want the dispatcher to compile against the current collection and sorting types. It should still emit the same states, sort on the background dispatcher, and emit an empty list when no detail exists.

`SuspendDispatcher` switches on an index and re-emits the incoming value as a typed state. Indices 3, 4 and 5 cast the value to `List<*>`, summarize it with `AppHelpers.summarize`, and wrap the result in `SessionData`, `RecentlyPlayedItem` or `MostPlayedKey`. `SessionData` comes from a bare `collection` package, but the wrapper this branch needs is `RecentlyAddedItem` in `app.collection`. I will import it under the `SessionData` alias so the emitting code stays the same. Casting to `List<SongEntity>` instead of `List<*>` gives the summarizer the element type it probably expects. The cast is unchecked under erasure, so a wrong element type would fail later, not at the cast.

The two branches that sort playlist songs call `withContext(Dispatchers.Default, ArtistSortContinuation(items, sortBy, null, 1))`. That passes a continuation-shaped object from the artist package, with a null slot and a magic label, as the block. It is fragile and couples playlist sorting to artist code. I would rather pass a real lambda that builds the sorter with `FileListSorter(items, sortBy, 1)` and invokes it. The sort still runs on `Dispatchers.Default`, and `items`, `sortBy` and the `1` carry over unchanged. I will drop the `ArtistSortContinuation` import. I also need to confirm that `FileListSorter` takes these arguments, returns the sorted list when invoked, and keeps its per-`sortBy` ordering. The `PlaylistKey` import under the `Handler2` alias is probably needed by another branch. I still need to check where it is used.

Edge cases are the ones the comment names. A null source falls back to `emptyList()`, and the second branch also falls back to sort key 301, so the branch must still emit an empty list. The cast to `List<PlaylistSongWithDetails>` before mapping to `song` stays. Tests should pin down three things. Index 3 emits the recently-added wrapper around the summaries. The sorting branches emit songs in `sortBy` order. A null detail emits an empty list without throwing.